The room shapes write the floor height as a bare 64 in many places: in ceilingY, in interior, in wall and in the placement helpers. That makes the floor level hard to read and easy to get out of step between rooms. Each room should refer to one shared, named floor height, so that the meaning is plain and every room agrees on where the floor is.

In GatehouseRoom, 64 stands for the floor level. It appears in four places. The other rooms do the same, and the comments say "floor at y 64". The number is only a convention, repeated in every shape. I want a single FLOOR_Y that every room refers to, probably declared on RoomShape, since all the rooms extend it.

This is a rename, not a change in behaviour. FLOOR_Y has to equal 64, so every h, every ceilingY and every placed block stays exactly where it is. I am keeping the relative arithmetic as it is, h < 0, h == 0 and h >= ceilingY() - FLOOR_Y, rather than rewriting those checks against absolute y. In this file nothing else should refer to 64 as the floor, but the rest of the project still needs a search. A good test compares the output of each room before and after the change, and checks that ceilingY() minus FLOOR_Y equals SPRING + BAY.rise() + 2.